The route sheet that opens from the planner's start button has no job-level tests. We want jobs that check it shows the planned route's ways and elevation profile, that saving stores the route, and that navigating leads to the recording start screen with that route selected. Those jobs need a real route planned over the installed Tatra trail. Today the only way to get one is the setup written inline in the planned-route job of the route jobs test. The route-sheet jobs should start from that same planned route, and the existing route job should keep passing.

At present, plannedRouteFollowsTheInstalledTrail does all of its setup inline. It installs MountainRegion.TATRA through RegionInstallTest.install, sets the region on mainViewModel, clicks fabNavigate to reach the RouteNodesFragment, and then for two positions (49.22001, 20.02001 and 49.2230, 20.0310) sets a gps Location and triggers action_add_current_location. After that it waits until routeResult becomes ROUTE_FOUND. Only then does it check that the first way has id 10, that fabStart is enabled, and what the map draws. A new route-sheet test class needs exactly this starting point: a found route whose start button is live. Copying these lines into it would let the two classes drift apart whenever the fixture coordinates or the planner flow change.

My plan is to move this setup into a static method on RouteJobsTest that takes the JobTest and returns the planner once the route is found. It has to be static and receive the job so another JobTest subclass can call it. That also means every use of activity, click and screen must go through the passed job. I'm assuming idle and waitFor are static helpers on JobTest, since they are called unqualified. I will include the wait for ROUTE_FOUND inside the method, so every caller gets a settled route and the start button can be pressed right away. I'm keeping it on RouteJobsTest rather than on JobTest because it depends on one particular fixture and is not a general harness utility.

The existing test keeps every assertion after the wait and just calls the method in place of the inline setup. The new sheet test will bind ActivityRecordingService on the shadow application before planning, press fabStart, and assert that the destination is nav_route. It then checks that the ways list shows "Orla Perć", that the altitude chart has entries, that saving writes the route's name into saved_routes and relabels the chip, and that navigate reaches trackingStartFragment with a selected route.